The dialog and image-loading helpers are being consolidated under one set of classes and packages, and the order list still uses the old ones. The receipt-confirmation popup in OrdersViewHolder is built with the retiring launcher and view-holder types, and the image loader is imported from a package that is going away. Once the old classes are removed, the order list must still compile and behave the same. Tapping to confirm receipt should show the same confirmation dialog, with its optional Yes button and its protection against double taps.

Today OrdersViewHolder builds the confirm-receipt popup only when there is an order and the context is a BaseAct. It creates a DialogLauncher and a DialogBuilder with dlg_universal_3, a dim amount of 0.8, the activity's page URL, and an empty message and tag. It then calls showDialog with a callback and the value 1000, whose meaning is unclear; it is probably a priority or an id. The callback, setupConfirmDialog, takes a DialogViewHolder. It wires btn_yes only if that view exists, uses btn_no without a check, and returns -1. confirmReceipt also takes the DialogViewHolder and first makes the clicked button unclickable, so a second confirmation cannot be sent while one is pending.

The problem is naming drift. Several screens reach the same dialog machinery through different types. SelectAddressAct and the shopping cart use DialogLauncher and DialogViewHolder, while HomeSettingsAct uses DialogController and DialogHolder. The image loader also lives under several package paths. The project is settling on PopupDialogs with show(...) and CustomViewDialog, and on lib.base.common.core.image for ImageLoader and ImageLoadType. I could keep the old names as thin aliases, but that keeps parallel types alive and delays the cleanup. Moving every caller, this class included, lets the old ones be deleted.

The edits here are mechanical. I swap the imports, construct PopupDialogs instead of DialogLauncher, call show instead of showDialog with the same builder, lambda and 1000, and retype both helper methods to CustomViewDialog. The builder setup stays exactly as it is. I still need to check three things. The callback interface that show expects must accept a method returning int, as setupConfirmDialog does. CustomViewDialog must provide findViewById and getView as the old holder did, plus whatever confirmReceipt calls on it, probably dismiss. ImageLoadType must exist in the new package as well as ImageLoader. The other screens move in the same sweep; SelectAddressAct also changes setShowEvent to setDialogTrack, which this dialog does not use.

A test should confirm that the popup still opens only for a non-null order in a BaseAct. It should cover a layout without btn_yes without crashing, and check that btn_no still works. It should also pin down that tapping confirm disables the button before the request goes out, so only one confirmation is sent.